The setters on GiftbagEntity and its nested UsergiftsBean name their parameters generically: "str" for strings and "list" for setUsergifts. The same habit runs through the other model beans in this area, such as GameGiftEntity, GiftBean and AppListBean. Someone reading a signature or an IDE hint cannot tell which field a setter fills without opening the method. Each setter's parameter should carry the name of the field it sets, with no change in behaviour, so the beans are easier to read and maintain.

In GiftbagEntity, every setter on the inner bean takes a parameter named "str" and copies it into its field. That covers code, content, date, gameId, gameName, giftId, giftsName, icon, method, source, startDate and status. setUsergifts takes "list" and assigns it to usergifts. Nothing is broken. The names just tell the reader nothing.

I'll rename each parameter to match its field and keep the "this." qualifier, so the assignment stays unambiguous when the parameter shadows the field. This is the usual JavaBean convention. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. Reflection-based mappers such as Gson or Fastjson work through field names or setter names, not parameter names, so they should be unaffected. I'd only look further if something in the project reads parameter names through -parameters metadata, which seems unlikely for plain beans.

I could leave GiftbagEntity alone and only fix new code, but that keeps the inconsistency. I'd rather rename the whole family of beans in one sweep: GameGiftEntity, GiftBean, AppListBean and the rest. I'll keep the odd existing field names such as "categroy" and "descrption" as they are, because renaming fields could break serialized keys. No test needs new behaviour pinned down. A compile plus the existing round-trip parsing of these entities is enough to confirm each setter still writes its own field and none got crossed.